The response beans take a parameter typed as an opaque `ne.I_2`, so readers can't tell what `fromResponse` in `ResponseGovernmentValidation` actually receives. It should take OkHttp's `ResponseBody` directly. Then the parsing contract is clear, and callers that hold a real response body can pass it without going through a mystery type.

Right now `ResponseGovernmentValidation.fromResponse` accepts an `I_2` from package `ne`. It calls `string()` on it and feeds the result into a `JSONObject`. The unclear name says nothing about what is being parsed. The usage (`string()`, and `DownloadProgressResponseBody` extending it) matches OkHttp's `ResponseBody`. So I'm switching the parameter type to `okhttp3.ResponseBody` and dropping the `ne.I_2` import. I'm not keeping an alias or adapter, because that would only keep the unclear name alive.

This is only correct if everything else moves together. Each sibling bean (`ResponseApproveCustomer`, `ResponseAddFace`, `ResponseGeolocation` and the others), `ResponseParserFunction`'s casts, and `DownloadProgressResponseBody` must use the same type. Otherwise the casts in `apply` fail with ClassCastException or don't compile. Other callers of `fromResponse` probably also still need a look. The body stays the same. A test should feed a `ResponseBody` with known JSON and check that the parsed value matches. It should also check that whatever handling the existing `try` gives malformed JSON still holds.